ActivityServiceTemplateData carries a process template name on top of the service template ID, activity template ID and activity name. That copy is probably redundant with the context the object is obtained in, and it has to be filled and kept in step. The API's template data objects should hold only what they need.

Right now ActivityServiceTemplateData takes four constructor arguments and keeps each in a final field: serviceTemplateID, activityTemplateID, activityName and processTemplateName. It exposes processTemplateName through getProcessTemplateName. The same pattern of extra copied fields shows up in sibling classes such as EventHandlerTemplateData, ProcessTemplateData and LinkTemplateData, and I am trimming those in the same pass. Doing it across the whole API keeps the data classes consistent.

I could keep a deprecated four-argument constructor or leave the getter returning a stored value. That would only keep the redundant state alive, so I am dropping the field, the parameter and the getter outright, which leaves a three-argument constructor. Every place that builds this object, and any code that reads getProcessTemplateName, still needs a look and an update. A test should build the object with three values, including nulls, and confirm the three remaining getters return exactly what was passed in.